The per-employee total in the project employee status list counts visits but leaves out accommodation days. Because of this, the summed figure does not match the attendance categories that should make up an employee's total. The total should count accommodation and stop counting visits, whichever way the location-attendance setting is configured.

The adapter computes `temp` for each employee. It adds visit, normal, vacation and absent counts, then one more term chosen by `AttendanceLocationCheck.isLocationAttendanceAllowed()`: the unnormal-type count when that returns true, the late/early count otherwise. The comment says the same flag picks the fourth bar segment in `bindEmployee`, so `temp` probably feeds the bar widths or the total label. With visits in the sum and accommodation missing, that total is built from the wrong categories.

The fix belongs in both branches. I swap `getVisit()` for `getAccommodation()` and keep the flag-dependent term exactly as it is, so the branching stays in step with `bindEmployee`. I still need to check that `bindEmployee` draws segments for the same set of counters, or the segments will no longer add up to `temp`. A test should cover both values of the flag and assert that `temp` includes the accommodation count and leaves out visits.